This screen's content lambda still calls older helpers. Grouped string resources go through `ResourceGroups.groupedStringResource`, and icons go through `IconComposables.Icon`. The same kind of move is happening in other screens, such as the video detail and media composables, where callers are switching to a single string-resource helper and a single icon entry point. We want this screen on those same shared entry points. That way there is one place that resolves grouped strings and draws icons, and the older helpers can later be retired without leaving this screen behind. Rendering must not change.

This lambda resolves several labels inside replace groups. These are the audio play label, the quiz submit dialog message and the forgot-password phone prompt. Each chooses a `groupKey` and a resource id in its branches, then calls `ResourceGroups.groupedStringResource(composer, groupKey, res, composer, false)`. It also draws two icons through `IconComposables.Icon`. One is the audio icon at 28dp tinted with `iconColor`. The other is the check icon at 22dp tinted with `primaryColor`. Nothing here is broken. The need is consistency. Sibling screens are moving their grouped-string calls to `StringResources.groupedString` and their icon calls to `Icon2.Icon`, and this file would be one of the last holdouts on the older helpers.

I plan to swap the call targets and nothing else. The new string helper takes the same five arguments: composer, group key, resource id, composer again, and the trailing `false`. So I keep the existing group keys (1098105924, 226862640, -297454828) exactly as they are. The group structure decides how composition matches slots, so changing those keys or the surrounding `startReplaceGroup`/`skipGroup` calls could shift slot identity. The icon call also keeps its arguments: icon, content description, size modifier, tint, composer, and the changed flags 384 and 432 with default mask 0. I have not checked whether the flag values need reinterpreting for the new icon entry point. I should confirm that `Icon2.Icon` uses the same parameter order and bit layout before relying on them unchanged.

I considered wrapping the old helpers or leaving them as delegates. Calling the shared entry points directly is simpler and matches what the sibling files do. The check icon passes `null` as its description, so the new `Icon` has to accept a nullable label just as the old one did.

I should also search for any remaining `ResourceGroups` or `IconComposables` references elsewhere before removing those helpers. A test should render each branch: audio playing versus paused, quiz submit, and the forgot-phone prompt. It should then assert that the resolved text, icon size, tint and content description are unchanged, and that recomposition across branch switches keeps stable state.